The video decoder can end up stuck. When an incoming frame is too large for the codec's input buffer, it is rejected, and the dequeued input slot is never handed back to the codec. When teardown's stop() throws, release() is never called. Rejected oversized frames should not drain the codec's input slots, and teardown should always free the codec.

In the teardown path for a slot, stop() and release() sit in one try block with an empty catch. If stop() throws, which can happen when the codec is already in an error state, release() is skipped. The native codec then leaks before mDecoder[slot] is set to null. I want two separate try blocks so release() always runs. That is better than reordering the calls, because release() after stop() is still the normal order.

In the decode path, once an input buffer index has been dequeued, a frame whose mVideo.length exceeds that buffer's capacity() makes the method return ERR_BUFFER_LENGTH without queueing anything. Each rejection keeps one input buffer, so repeated big frames probably leave dequeueInputBuffer with nothing to return. Before returning, I queue the slot back with zero size, the same timestamp() and no flags. The error code stays the same.

A test should feed oversized frames more times than the codec has input buffers and check that normal frames still decode afterwards. It should also check that the codec is released when stop() throws.